The history list adapter takes its items as `k_2<OrderSummary>`, imported from `androidx.databinding`. That name is unclear, so readers cannot tell what kind of collection the adapter expects. The constructor should state plainly that it takes an observable array list of order summaries.

Right now `HistoryAdapter` gets an `items` argument of type `k_2<OrderSummary>` and passes it straight to `AdapterBase<OrderSummary, HistoryViewHolder>`. I can't tell what `k_2` means from its name. The other adapters doing the same job, such as `AssetTypeSelectedAdapter`, are being changed to take `ObservableArrayList`, so the data-binding list class is probably what was meant from the start. I will change the import and the constructor type to `androidx.databinding.ObservableArrayList`, which matches the rest of the project. The other choice would be a local alias for `k_2`, but that keeps the unclear name around.

The type only works if `AdapterBase`'s constructor accepts `ObservableArrayList`. That still needs a look, because more than one `AdapterBase` exists (`base` and `recycler`). Every caller that builds a `HistoryAdapter` has to pass that type, so they need checking too. For a test, compiling is the main check. A simple test could also build the adapter from an `ObservableArrayList<OrderSummary>` and confirm the item count matches.